There is currently no way to take a single repository root out of the directories view. Roots can only be added, or all of them closed together at shutdown. Users need to remove one root while the program keeps running. When they do, the view should update, and anything following the repositories should learn that this repository has closed, with the last state known for it. That way the welcome page's list of previously used repositories can offer to reopen it later.

Today RootRegistry can add roots, and close() walks every root and tells each RepositoryListener repositoryClosing with the root's repository and its last RepositoryInfo. It skips roots without a repository and falls back to a fresh RepositoryInfo for the directory when none has been computed yet. Nothing removes one root. I need a removeRoot that drops the root from roots, index and rootGroups under the registry's lock and reassigns names. After the lock is released it fires changed(), and then sends the same closing notification. Rather than copy the listener loop, I'll pull it out of close() into a private helper so both paths behave identically, including the null-repository skip and the info fallback. The notifications stay outside the synchronized block so listeners never run while holding the registry lock.

The repository manager listens to the change notification. It probably marks the entry closed while keeping its favorite flag and group, which is why changed() goes before closing and the group mapping isn't needed after removal. A test should add several Git repositories, mark one as favorite and put it in a group, and remove all the roots. It should then check that the welcome list shows them closed and that reopening restores the favorite and the group.